The quotes tests hard-code dates taken from seed.txt, such as "2025-06-27 17:00", "2025-07-24" and "2025-08-14". The replacement server now moves the seed's dates when it loads, so that the data stays near the current day. After that, these literal dates no longer match what the app shows, and the assertions fail.

The price chart test also always adds a PKN day for today. On days when the moved seed already ends today, such as Fridays, this gives a second row for the same date.

The quotes tests should pass on any day of the week.

Right now QuotesTest compares list rows, the instrument page and the joined tab texts against seed dates written out literally. These are the ORLEN quote time in the list, the same time on the WalorViewMain page, and the two dividend dates in the tabs. The server now holds a shift and applies it to seed dates at load. ServerTest gets a seed(String) helper that passes a seed date, or a time that starts with one, through State.later with server.shift. I wrap each literal in seed(...), which is what the other test classes are doing too. The dividend text is built by joining parts, so I concatenate the pipes around the two seed() calls. I don't want to compute the shift myself or loosen the assertions. The helper keeps one source of truth for how the server moves dates, and the tests still pin the exact values.

priceChartPeriodsTypesAndIndicators adds a PKN day dated LocalDate.now(). The task says that on Fridays the shifted seed already ends today. Adding the day again would probably give a duplicate date and change the entry counts the test relies on. So I check the instrument's last().date() against today and add the 63 close only when they differ. The rest of the test should then see a row for today either way. Its later assertions still need a look to make sure nothing depends on that close being exactly 63.

The first test, which counts up, down and unchanged instruments for today, already reads the header's date from the view and adds days to it. Its comparisons against that date are left as they are. I should still check that its counts hold when the seed's own last day equals that date, the way WidgetTest now has to handle it. What the tests should pin down is that the shifted strings match exactly, and that the chart test behaves the same whether or not today is already in the seed.